On the smart QoS settings screen, the speed field's 4-character limit is counted wrongly. Selecting digits and typing over them, or pasting a value, gets rejected even when the result would fit. For example, typing "12" over a field holding "999" is dropped. Replacing text should work whenever the resulting value is within the limit.

The speedRangeFilter InputFilter rejects an edit when dest.length() + source.length() is greater than 4. That sum counts the whole existing text plus the whole source sequence. It ignores the dstart..dend span that the edit is about to replace, and it ignores the start..end slice of source that is actually being inserted. So overwriting a selection in a full field always fails, even though the final text would be short enough.

The fix is to compute the resulting length: dest.length() - (dend - dstart) + (end - start), compared with the same limit of 4. I'm keeping the leading-zero branch as it is, including its dest.length() == 0 check. I'm also updating the comment so it describes the new counting. A test should confirm three things. Typing over a selected range in a four-character field is accepted when the result fits. Inserting into a full field with nothing selected is still rejected. A deletion, where the source is empty, is always allowed.